The home tab fragment still imports FullyLinearLayoutManager from cn.garrotro.miao.appmain.widget. That class now lives in cn.garrotro.miao.careold.mvp.oldmain, so the fragment no longer resolves it and the module does not compile. The import needs to point at the class's current package.

This fragment imports FullyLinearLayoutManager from cn.garrotro.miao.appmain.widget, alongside ResetHeightViewPager from that same package. The layout manager class is now in cn.garrotro.miao.careold.mvp.oldmain. Other classes from the old widget package are moving too: MScrollView goes to a usercenter widget package, and NoScrollViewPage becomes NoScrollViewPager under module_home.widget. So the stale import is a compile failure, not a change in behaviour. The fix is to repoint the single import. I don't want a copy or a typealias back in appmain.widget, because that would keep two homes for one class. The sibling adapter and the other home fragment get the same one-line fix.

ResetHeightViewPager keeps its appmain.widget import here. Whether it still lives there needs a check. If the class was moved unchanged, usages in the body need no edits. The real test is that the module compiles and that the recycler views using this layout manager still measure and lay out as before.